The course-list test that opens a course by type and year, courseListsByTypeAndYearOpenACourse, is unreliable. It grabs the activity's fragment list once and then waits on that same list for two pages, with the first page's view ready. If the fragments are not attached at that exact moment, the wait can never succeed. The test should keep checking the activity's current fragments so it passes whenever the pages do appear.

Right now the test calls getSupportFragmentManager().getFragments() a single time, stores the result in pages, and polls pages.size() == 2 together with the first page's getView() != null. The manager probably hands back a snapshot rather than a live view of its fragments. If the ViewPager has not yet added both CourseListFragment pages when that snapshot is taken, the await condition is fixed at false and can never become true. Later the test also casts pages.get(0) to call onItemClick, so it relies on that same stale snapshot there too.

I will move the getFragments() call inside the await lambda so every poll reads the manager's current state. Java lambdas can only capture effectively final locals, so I can't simply reassign a variable from inside the lambda. Instead I'll write the matched fragment into a one-element CourseListFragment array, and set it to null whenever the condition isn't met yet. The recycler lookup and the final onItemClick call will then use that captured fragment rather than indexing pages again. The assertions stay the same: three single courses for subject 11, the filtered single row "经济法基础精讲", and id 102 on the started CourseDetailsActivity. Together they pin down that the first page is both found and usable.